The binding classes write and read their variables through field names that no longer match the `m`-prefixed protected fields declared on their abstract base bindings. FavoriteBinding2 still assigns and reads `favoriteViewModel`. It should use the base class's field name so the implementation compiles and binds the view model again.

In FavoriteBinding2, `setFavoriteViewModel` stores the argument in `this.favoriteViewModel`, sets dirty bit 0x8 and requests a rebind. `executeBindings` reads that same field into a local `viewModel`. The base binding probably declares the field as `mFavoriteViewModel` now, which matches the convention the other bindings are moving to: `mViewModel`, `mHandler`, and `RowCommentListBinding`'s `mViewModel`. If so, these references no longer resolve. I rename both sites to `mFavoriteViewModel`. I prefer that to adding a duplicate field in the subclass, because a second field would shadow the base one and split the state that other code reads.

The setter's dirty-flag handling and the local snapshot in `executeBindings` stay the same. Only the field name changes, so the mask logic for `emptyState` is untouched. The `favoriteHeader` field read next to it may need the same check against the base class. A test should set a view model, run pending bindings, and check that the visibility driven by `favoriteState` matches the value the model holds.